On the lesson schedule screen, adding a schedule entry when no classroom is selected, for example because the room list is empty, makes the save action fail. It should instead tell the user to pick a classroom ("請選擇教室") and save nothing.

In the add handler of EmsLsnScheduleActivity, I read the selected positions of lsnSpinner, teaSpinner and roomSpinner. Only roomPos is used as a direct index, in getRoomList().get(roomPos). When the room list is empty, or the spinner reports no selection (a negative position), that get fails before the JSONObject is built. The existing comment already says an empty list would make the call fail.

My plan is a bounds check placed just before the get. If roomPos is below zero or not less than getRoomList().size(), I show a long Toast saying "請選擇教室" and return. This keeps the handler's flow as it is and tells the user why nothing happened, which silently skipping the save would not. I leave lsnPos and teaPos unchecked because they are not used as indexes at this point. Tests should cover an empty room list and an out-of-range position. In both, the toast should appear, nothing should be saved, and no exception should be thrown.